MusicPlayer builds its coroutine scope through an unclearly named project helper, ComposeUtils7.newScopeWithDispatcher, instead of the standard kotlinx.coroutines factory. The project is replacing these wrappers everywhere with the library calls so readers can see exactly what scope is created and rely on documented behavior.

Today the MusicPlayer constructor gets its ContextScope from ComposeUtils7.newScopeWithDispatcher(Defaults5.DEFAULT_ALIGNMENT) and stores it in this.scope. The helper's name says nothing about where it comes from. It is probably a thin pass-through to the coroutine library's CoroutineScope factory, but someone reading the constructor has to go and check. The same helper, along with its siblings createScope and cancelScopeWithException, is being swapped out in many classes for direct calls to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. This class should follow the same approach instead of keeping the wrapper.

The change itself is small. I call CoroutineScopeKt.CoroutineScope with the same Defaults5.DEFAULT_ALIGNMENT context and add the kotlinx.coroutines.CoroutineScopeKt import. The local variable stays typed as ContextScope, and I still need to confirm that the factory's return type assigns cleanly to it. Field assignments and playGeneration stay the same. I should also check whether MusicPlayer uses any other ComposeUtils wrappers elsewhere that ought to be converted too. A test should check that the scope is created, is active, and launches work on the same dispatcher as before.